The gift confirmation callbacks in chat still use the old presenter names: the pending flag, the pending message and its gift count. They also still send through the old chat-utils helper. They need to follow the presenter's renamed gift state and the shared send entry point so the gift flow keeps compiling and stays consistent.

In ShowGiftLambda, a confirmed gift clears the presenter's pending flag with setGiftPending(false) and turns on gift loading. It then posts a GiftEvent and sends through ChatUtilsKt.sendMessageInner. After that it hides loading right away instead of waiting for the send result. The presenter's gift state is being renamed: the pending flag becomes setGiftLocked, and getCustomMessage/getGiftCount become getPendingGiftMessage/getPendingGiftId. Sending moves to doSendMessage in ChatPresenterExtKt. This file has to follow both, so I switch to setGiftLocked(false), import ChatPresenterExtKt and call doSendMessage with the same presenter, type and original object.

The behaviour should stay the same. The order is unchanged (unlock, show loading, post the event, send), and loading is still hidden straight after the send starts. The ChatUtilsKt import probably stays, because other code still uses onAcceptGiftSuccess from there. RetryGiftLambda needs the same send switch, and ReceiveGiftLambda, AfterGiftCallback and the gift result callbacks need the same renames. A test should confirm that a confirmed gift unlocks the presenter, posts one GiftEvent, sends once with the original arguments and hides loading. It should also confirm that nothing happens when the gift is not confirmed.